The watermark code, and other features, still type their server responses with the old com.elnoren.library.data.DataModel wrapper, while the network layer now wraps responses in com.gartetor.to.TData. The font-list observer in WatermarkViewModel has to use the same wrapper type as the API it observes. Otherwise the pieces stop type-checking against one another, and the build can break once DataModel goes away.

WatermarkViewModel.observeFontSource pulls a LiveData of Resource2 wrapping DataModel<WatermarkFontData> from CWatermark's API via getFontsLiveData. It then hands each emission to onFontListLoaded, which ignores loading states and detaches the source after the first final value. WatermarkApi, WatermarkService and WatermarkManager.getFontList now return Resource2<TData<WatermarkFontData>>, so this file's generic types must match. The fix is to swap the import to com.gartetor.to.TData and update the local variable and both parameter types of onFontListLoaded. The load logic itself stays the same.

I am not adding an adapter or converter between the two wrapper types. The rest of the codebase is moving wholesale, and a bridge would keep the old type alive. The body of onFontListLoaded probably reads result and data off the wrapper, so I still need to check that TData offers the same accessors, such as getResult, which MainPageRecordViewModel already calls on it. I also need to confirm that the library's getFontsLiveData declaration, which this file depends on, uses TData too. A compile of the module is the main check. A test could feed a non-loading Resource2 of TData and assert that the font list arrives once and the source is removed.